Several view models start their coroutines by calling Kotlin's compiler-generated default-argument helpers, for example BuildersKt.launch$default with its mask and trailing null arguments. These calls are hard to read and tie Java code to kotlinx.coroutines internals. Launching should go through one readable project-owned entry point.

Right now OrderCancelSelectViewModel starts LoadReasonsJob in viewModelScope with BuildersKt.launch$default, passing null, null, the job, a mask of 3 and a trailing null. That form is the synthetic default-arguments bridge, so the call site depends on kotlinx.coroutines' generated signature. The same call, with either launch or async, appears in EntryViewModel, ReviewFilterViewModel, EditorViewModel, DeliveryChangeListViewModel, both ProductListViewModel classes, TotalReviewViewModel and WritableReviewViewModel. I am routing all of them through CoroutineBuildersKt in coroutine.builders, with launch and async taking the scope, a context, the block and the mask. I am not adding a separate wrapper to each class.

The scope stays viewModelScope, so cancellation on clear works as before. That matters because the comment here relies on it. I still need to check that the helper treats mask 3 as default context and default start, the same as before. A test should check that loading reasons with a non-null orderId starts the job and that a null orderId starts nothing.